The self-employment application model stores its citizenship data under the passport-photo type. That is the wrong model: citizenship is not a passport photo, and anything reading the application through this model gets the wrong shape of data. The model should hold the proper citizenship object in its field, getter, constructor, equality check and parcel round trip. Its null checks and equality should also use the standard, readable Kotlin intrinsics that the rest of the self-employment code is moving to, rather than the short, unclear helper names used today. Parcel order and behaviour must stay the same.

Right now SelfEmploymentApplicationModel takes a DocumentStatus and a PassportPhoto. It keeps both in public final fields, exposes getCitizenship() returning PassportPhoto, and rebuilds the citizenship part in its Creator through PassportPhoto.CREATOR.createFromParcel. The constructor, equals and writeToParcel call Intrinsics.f and Intrinsics.b. What those two do is unclear from their names alone. From how they are used, they look like a not-null parameter check and an equality check. The real problem is the type: citizenship data is typed as a photo, so callers that want citizenship fields cannot reach them.

I will retype the field, constructor parameter and getter to CitizenshipModel, and have the Creator call CitizenshipModel.CREATOR.createFromParcel. The parcel contract comment has to stay true: statusId is written first and citizenship second, with no null marker. So I keep that order and only swap the citizenship reader. I can't simply cast or wrap the PassportPhoto, because the parcel bytes have to match whatever CitizenshipModel itself writes. Reading with one creator and writing with another would misread the stream. I also replace Intrinsics.f with checkNotNullParameter and Intrinsics.b with areEqual, and import kotlin.jvm.internal.Intrinsics explicitly. This follows the notification mapper, which is switching to CollectionsKt.filterNotNull and renamed response getters at the same time.

Other things need a look. Every caller that builds this model or reads getCitizenship() probably still expects PassportPhoto and must be updated. CitizenshipModel needs to be Parcelable with a CREATOR and a proper equals/hashCode, or equality here silently becomes identity. Whatever sits in the unchanged hashCode that involves citizenship must still compile against the new type. A test should write a model to a Parcel and read it back, checking statusId and citizenship compare equal. It should also check that passing null for either constructor argument throws.